On the subsystem enable screen, the subsystem config list that comes back from the device is still cached in the old hub data manager. The subsystem settings screen now reads that list from the axiom2 data manager, both to filter the zones a user may link and to update links after a save. So the list loaded here never reaches it. The enable screen should cache the list where the settings screen reads it, and it should build again against the current response beans.

Right now the presenter concatenates the config and capability requests and passes them to an AxiomSubscriber<Any>. Its onNext(o: Any?) unwraps each Optional and checks the type of the result. A SubsysConfigResp is stored through AxiomHubDataManager.setSubsystemList and then shown with mView.showSubsystems. A SubsysCapResp passes subSysCap?.zoneNo to CapabilityManager.setRangeCap, keyed by the hub manager's device serial. The settings activity now reads Axiom2DataManager.subsysConfigItems, so a list cached here goes unused. I'll store subConfig.List through Axiom2DataManager.setSubsysConfigItems, the same call SubsystemConfigListener is moving to. The device serial and the current subsystem id still come from AxiomHubDataManager elsewhere in this package, so the capability branch keeps using it for the serial.

Other code also forces some edits. The response bean exposes the capability as SubSysCap, matching its capitalised List field, so the safe-call chain has to use that name. AxiomSubscriber probably now declares onNext with a non-null parameter, since the settings presenter changes its override the same way, so mine becomes onNext(o: Any). subscribeOnMainThread needs an Observable<Any>, so I cast concat the way SubsystemSettingPresenter casts its mergeDelayError result. That is simpler than retyping every source.

Behaviour should otherwise stay the same. An empty Optional still unwraps to null and matches neither branch, and a missing SubSysCap still passes null to setRangeCap. A test should check three things. A config response leaves Axiom2DataManager.subsysConfigItems equal to the response list and calls showSubsystems. A capability response sets the range cap from zoneNo. An empty Optional changes neither.